SettingsActivity has needless clutter. It allocates an ArrayList that is thrown away at once when building the class list, and the toast helper meldung goes through several throwaway locals. The code should be tidied so it reads plainly while behaving exactly as before.

In onCreate, tempAL is set to a fresh ArrayList and then at once overwritten with a clone of MainActivity.klassen. The first allocation does nothing but waste an object and mislead the reader. I can declare tempAL directly from the clone. The unchecked cast stays, because clone returns Object. The cloning matters: tempAL.add(0, ausgewaehlteKlasse) must not mutate the shared static list. I keep the clone rather than reusing klassen directly.

meldung builds a CharSequence, an int duration and a Toast variable only to call show(). Chaining Toast.makeText(this, text, Toast.LENGTH_SHORT).show() is the usual idiom and gives the same result. Download around addArrayToArrayList looks similar, but its fresh ArrayList is passed in and used, so it is not a dead allocation. No behaviour changes. A check only needs to confirm that the spinner list and toast text look as before and that klassen is left unmodified.